The network layer no longer compiles against the rest of the app. The Retrofit client is now reached as a shared property rather than a getter. The response models report failure through `code` and `message`. Several API interface methods take a parameter named `postModel`. Every request and error fallback in the service request class has to follow these shapes. Separately, none of the request URLs can be redirected, so tests cannot point them at a local server. The app and payment-lookup base URLs should be overridable with the `lpsplay.baseUrl` and `lpsplay.razorpayBaseUrl` system properties, keeping today's defaults. The response-code check should also be callable from tests.

ServiceRequest builds its `apiInterface` lazily from `ApiClient.getApiClient()`. That getter is gone. ApiClient now keeps a companion `apiClient` Retrofit, built once under a synchronized lazy on a single shared OkHttpClient. ApiInterfaceProvider already calls the property, so this class should do the same. The Retrofit instance is memoised now, so creating the interface from it costs little. I keep the `by lazy` here so the class is still cheap to construct.

The bigger break is in the fallbacks. When a response is not successful, or `onFailure` fires, the code builds an empty model and sets `IsSuccessful = false` and `Message = ...`. That happens for LoginResponseModel, OTPLoginVerificationResponseModel and RegistrationResponseModel. Those fields no longer exist; the models carry a numeric `code` and a lowercase `message`. I set `code = 0` in every fallback and keep each message string exactly as it is now: "Invalid Credentials", "Invalid OTP", and "Something went wrong, Please try after sometime". Registration still sets no message, only the code. I am assuming callers treat 0 as failure. That needs a look at the observers in the login, OTP and registration screens, since they probably still branch on the old boolean.

The ApiInterface methods `getUserBalance`, `getVideoInfoForUser`, `tvLoginRequest` and `getAgentInfo` now name their body parameter `postModel`. These calls pass their arguments by name, so they stop compiling until I rename them. The cookie argument and the body passed stay the same. There are probably other named-argument calls further down the file worth checking while I'm here.

To make the layer testable, the base URLs need to be redirectable without touching the build. PROD_BASEURL becomes a `val` read from the `lpsplay.baseUrl` system property, with the current host as the default. The two payment lookups in this class build their URL by hand for `payments/$id` and `payments/$id/card`. I could push those through a second Retrofit client, but that would change how the Authorization header and the OkHttp call are built. Reading `lpsplay.razorpayBaseUrl`, defaulting to the current base, and appending the path is the least invasive choice. The default keeps its trailing slash, so the appended path joins correctly. An override must also end in '/'. I'll note that in the property's documentation, not add normalisation code. Everything else in those requests, the method and the Basic header, stays as is.

`isValidResponse` is private today, and it is the one pure piece of logic in the class. Making it public lets a test pin its bounds directly without a server: it returns true for `code in 200..299` and false otherwise.

A test should check that 200 and 299 are valid, and that 199 and 300 are not. With a mock server behind `lpsplay.baseUrl`, a non-2xx login reply should give a model with code 0 and "Invalid Credentials". A dropped connection should give code 0 with the "Something went wrong" text. The OTP path should give "Invalid OTP" the same way. For the payment lookups, the request path should be the configured base plus `payments/<id>` or `payments/<id>/card`. The property must be set before ApiClient is first touched. The client is memoised and PROD_BASEURL is read when it initialises, so a later change would not take effect.